The rate-us dialog in the level select screen, and in the other menu screens, passes a bare `1` to `DialogSetup.setUp` as the window feature. A reader cannot tell that it means "no title bar". The call should state its intent plainly, and the dialog's behaviour must not change.

Right now LevelSelectActivity builds a fresh fullscreen Dialog on each tap with the Theme_Black_NoTitleBar_Fullscreen style. It then calls DialogSetup.setUp with the dialog, the literal 1, false, a transparent colour and the rateusdialog layout. The 1 is probably handed on to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. I should confirm in DialogSetup that the parameter really is a window feature id before I rename anything. Swapping in the named framework constant keeps the same value, so the runtime behaviour stays identical. It only needs the android.view.Window import.

The same magic number appears in AppsActivity, SecondMenuActivity and MainMenuActivity, so I'll fix them all in one pass and keep the calls consistent. I could change DialogSetup's signature to drop the parameter and always request no-title. That touches more code and removes flexibility, so the named constant is the smaller, safer step. There's no logic to test. A quick check that each rate dialog still opens without a title bar is enough.